The home screen crashes when the server sends a response whose "list" field is missing or empty. This affects the banner list and the two site lists. The same problem shows up on other screens that parse server lists. When the server sends no list, the app should treat it as an empty list and keep running. That outcome matters because these responses arrive in normal use.

In HomeFragment, each success callback reads the "list" field with optString and passes it to Gson's fromJson with an ArrayList TypeToken. When the field is missing, optString returns an empty string, and Gson returns null for empty input. Kotlin treats that result as a platform type, so the null only fails later. In the banner handler the failure probably comes when bannerBeanList is filled from blist. In the two site handlers it comes when blist.size is read in the loop that calls computeSiteStatus on each bean.

The smallest fix is to fall back to an empty ArrayList right after the parse. Everything downstream then runs unchanged: bannerBeanList is still cleared and refilled in place, the status loop simply runs zero times, and the header counts come out as zero. I'll keep the shared bannerBeanList as it is, because the adapters hold a reference to it. A catch-all try block would also hide malformed JSON, which is a different problem. The other screens that use this parse pattern need the same fallback, applied consistently. A test should send a response with no "list", and one with an empty string, to each of the three handlers and check that nothing throws, the lists end up empty, and a valid list still parses as before.